Errors coming out of the codec callback currently go through VideoDecoder's generic error-reporting path. That path is not specific about where they came from. Codec-originated failures, both from onError and from exceptions while rendering output, should be reported as codec errors, so they can be told apart and handled correctly.

CodecCallback sends failures to VideoDecoder in two places. In onError it first checks that the codec is still owner.codec and that owner.failed is not set, then calls VideoDecoder.reportError. In the output-buffer path, a RuntimeException thrown around scheduleFrame and onFrameRendered also goes to reportError. Both failures are tied to a specific MediaCodec instance and carry it as an argument, so they belong on a codec-specific reporting entry in VideoDecoder. A generic name would also be used by unrelated failure sources. I am renaming or splitting the method on the VideoDecoder side rather than adding a flag argument, because the call sites already pass the codec and the name then says what they mean.

The stale-codec guard in onError stays exactly as it is. Only the callee changes, so a replaced codec or one reporting after failure is still ignored. I also need to check the other callers of reportError in VideoDecoder and decide whether they move over or keep the generic path. A test should check two things: an onError from the current codec reaches the codec-error handler, and one from a replaced codec, or after owner.failed is set, does not.